In EmojiTextView, when an emoji is downloaded and the view has meanwhile been given a different emoji, the downloaded result is tagged with the view's current hash key, not the key of the one requested. A stale download can then be applied as if it were current. Each download result should stay tied to the emoji it was requested for, so outdated results can be told apart.

Right now the download callback builds message 101 for the main-looper handler and passes EmojiTextView.this.hashKey() as arg1. That call runs inside onDownloaded, possibly off the main thread and possibly long after the request, so it reads whatever key the view holds at that moment. If the view was rebound before the download finished, the old result goes out under the new key, and any comparison the handler makes against the current key will pass wrongly. The fix is to read hashKey() once into a final local requestKey before calling DownloadManager.download and use that in obtainMessage. This also means the callback no longer reads view state from a background thread.

I still need to check that handling of message 101 really compares arg1 against the current hashKey(), since that comparison is what drops the stale result. A test should start a download, change the view's emoji before the callback fires, and confirm the old emoji is not shown.